Tapping the feedback forms tile or the service order tile on the home screen does not bring up the overview that users expect. The tile goes through the generic intent-based opener, and that path reports the area as not available in this build. Tapping either tile should show its overview inside the main screen's content area, the way it appears when the overview is started directly. That is how users normally reach these two areas, so the tiles need to work.

Right now every home tile's `open(Activity)` looks up an action with `Utils.getInstance().getIntentProperty(activity, intentKey)` and builds an intent scoped to the app's package. If nothing resolves, it tells the user the area is missing. The VOC forms and service order blocks don't start as standalone activities. They install their overview as fragments in a host's content frame, through `VOCFormsSpecs.initVocFormsSpecs(host, containerId)` and `ServiceSpecs.initServiceSpecs(host, containerId, accessKey)`. So the intent route is the wrong entry point for them. I'll branch on `accessKey`, comparing against `Access_Control_Key_Constants.SB_VOC` and `SB_SERVICE_ORDER`, and hand off to the right specs with `R.id.content_frame`. I'm not adding intent aliases, because these blocks expect a fragment host.

Both specs need an `AppCompatActivity`, so I guard with `instanceof`. If the host is some other `Activity`, it falls back to the existing intent path and its not-available message. The service specs also take the access key, and I pass the tile's key through. This assumes the host activity really has a `content_frame` container; that's worth checking in the main activity's layout. The feedback test should stop building a bare `AppCompatActivity` with a hand-made frame. It should open `ChannelConnectActivity`, move to the home fragment, find the tile labelled `home_feedback_forms` in `home_tiles`, and perform a click. That pins down that the real tap path shows the overview.